The spanning-tree port labels come from a holder whose name, StpStrings, does not say that it holds display labels. This sits badly beside the other label holders such as StatusLabels. The holder should be renamed so its purpose is clear. Every table, row and lookup that uses these labels should read from the renamed holder, and behaviour must stay the same.

BridgeHelloTimeTable uses StpStrings for two things. It takes the labels for its two operational point-to-point choices from it, operP2pTrue and operP2pFalse. It also takes its row name, stpOperP2p, from it. The values come from StpValues and the OID comes from ".1.3.6.1.2.1.17.2.19.1.5" plus the ifIndex suffix, and neither of those changes. The constant holder is being renamed to SpanningTreeLabels, matching naming like StatusLabels. A rename is cleaner than a wrapper or alias class. Keeping both names would leave two sources for the same labels, so every reference moves together.

The edit here only swaps the qualifier on the label references. The same swap is needed in BridgeForwardDelayTable, BridgeFdbTable, BridgeFdbStaticTable, BridgeAgeTable and StpBridgeRow, and in the label-dispatch in PropertyGroup. PropertyGroup compares each incoming label against these constants with equals, so a port row only resolves if the row name and the lookup use the same renamed constant. A test should check that PropertyGroup still maps stpOperP2p to BridgeHelloTimeTable. It should also check that the table's columns keep their label-to-value pairs.